The API service interface is being consolidated under a new, consistent method naming scheme. The WeChat registration and WeChat completion calls on the second registration step still use the old method names. They need to call the renamed service methods so the page keeps compiling and keeps working against the unified `App.apiService`.

On the second registration step, `submitWechatRegister` calls `App.apiService.wechatRegisterUser` and `submitWechatCompletion` calls `App.apiService.wechatCompletion`. Each passes its `RegisterParams` as a Gson JSON string and expects a `WechatRegResp`. The service interface is being renamed across the app. Other callers are moving too: `wechatAuthorization` becomes `authorizeWechat`, and several `App.api` calls move to `App.apiService`. Once the interface changes, these two old names will probably no longer resolve. The fix here is only the call sites, `registerWeixinUser` and `completeWeixin`. The loading dialog, the JSON body, the callback type and the response handling all stay the same.

I'm not adding compatibility aliases to the interface. That would keep two names for one endpoint, which is exactly what this cleanup is meant to remove. I still need to confirm that the renamed methods keep the same endpoint paths and the same `Call<WechatRegResp>` return type. A test should check that both flows still send the same JSON and parse the response the same way as before.